In the leagues list, rows can show stale data. When a league has no entry in the codes cache, its subtext keeps whatever an earlier row left there. In draft mode, the favorite checkbox reflects schedule favorites instead of draft favorites. Each row should show correct league text and the correct favorite state for the current mode.

The adapter reuses convertView. For the subtext, it only writes to R.id.subtext when CodesCache.getCodeForLeague returns a code, and the comment even says the text is "left unchanged" otherwise. A recycled row therefore keeps another league's name. I'll clear the subtext in the null branch rather than hide the view, so the layout height stays steady. The comment should change to say the text is cleared. I'm not setting the secondary text color there, since empty text makes it moot.

For the checkbox, when bAlerts is false it always calls Preferences.isScheduleFavoriteItem. When a scope is set, the adapter is probably serving the draft screen, so it should ask Preferences.isDraftFavoriteItem with settingsActivity and scope. I'll keep the same "<team id>-<league>" key. I still need to check that handleClick writes draft favorites with that key and scope, or the toggling won't round-trip. Tests should pin down two things: a recycled row with an uncached league shows empty subtext, and with a scope the checked state follows draft favorites.